The rate dialog test, like much of the code around it, reads its stored "rated" flag through an unclear helper named `d.d.a.a.a.b`. That name says nothing about what it does. It should go through the readable preferences library API instead, so the test is easy to follow and matches the production code.

`RateDialogsTest` clicks the dialog's positive button, idles the main looper, and then asserts that the rated key is true by calling `d.d.a.a.a.b`. The production `RateDialogs` is moving its write to `Prefs.putBoolean` from the easyprefs library. Other callers such as `ActivityTracker`, `BottomCleanerFragment` and `TestA` are moving from the `d.d.a.a.a` helpers to `Prefs` as well. A test that still reads through the old unclear helper would hide what it checks and tie it to a class that is being dropped from imports elsewhere.

I'll import `com.pixplicity.easyprefs.library.Prefs` and read the flag with `Prefs.getBoolean` on `AppPrefs.PreferenceKeys.getRatedKey()`. The write and the read then go through the same API. Nothing else in the test needs to change: the Play Store intent assertions on action and data string keep their values. The test still pins down two things: tapping "Rate" stores true under the rated key, and it starts a VIEW intent to `market://details?id=com.torsavio.pcdoctorav`.